The base screen class now exposes its view binding as a nullable value, and every activity and fragment that reads `binding` as if it were always present, such as the recommended-reading details screen, the book player, the local book player and the party-building book-store tab, no longer compiles. I want these screens to build again against the nullable binding and to behave exactly as they do today. Playback controls, the web view, the video player, seek-bar updates and teardown should all work the same. Anything unrelated should stay as it is.

Right now the recommended-reading details activity uses `binding` directly everywhere. It hides `tvTime` and `tvTag` for collection items and sets up the video player and web view. It wires click and seek listeners, fills titles and tags from the two LiveData observers, and updates the seek bar and time labels from the timer's `run()` and the MediaHelper callbacks. In `onDestroy` it releases the player and removes the state listener before calling `super.onDestroy()`. All of that assumes a non-null binding type. Once the base class declares it nullable, every one of those member accesses stops compiling.

The fix is needed in every subclass that reads the binding, not just this one. The book player, the local book player and the party-building tab fragment need the same treatment, and probably other screens too that I still need to sweep. In the local player, `AppManger().getAppVersion()` also has to become the `appVersion` property access, which suggests `AppManger` now exposes it as a Kotlin property. I'll check that the other call sites agree.

I see three ways to fix it. Safe calls (`binding?.`) would compile, but they would silently skip work: a listener never attached, a player never released, a label never updated. That hides real mistakes. A local `val b = binding ?: return` at the top of each method is tidier, but it adds an early return the code never had. A non-null accessor in the base class would be cleanest, but it reshapes the base API and every subclass with it, which is more than I want here. I'll use `!!` at each access instead. It keeps the current contract: the binding is expected to exist whenever these methods run, and if it doesn't, the app fails loudly as it would have before. The behaviour stays identical, and it's a mechanical change that's easy to review.

I need to think about when the binding could actually be null. Lifecycle methods like `initListener`, `observeViweModel`, `onResume`, `onPause` and `setTitleView` run while the view exists. The riskier paths are asynchronous: the timer's `run()`, MediaHelper's `onStartPlay`, `onPlayCompletion` and `onBufferingPosition`, the video state callbacks, and the WebViewClient's `onReceivedSslError`. The `postDelayed` lambdas only call `postApi`, so they don't touch the binding inside. In `onDestroy`, all binding accesses, including `removeOnStateChangeListener`, happen before `super.onDestroy()`. If the base class clears the binding there, this ordering must be kept. The `ObjectUtils.isNotEmpty(binding!!.webView)` guard would now throw on a null binding rather than return false, and I should keep that in mind.

I'm not changing the timer teardown or the listener removal. `mTimerTask.removeUpdateProgressTask()` and the listener removal in `onDestroy` are what should keep late callbacks from reaching a torn-down screen. If the base class starts nulling the binding, those are the places to confirm.

For verification, the compile itself is the first check. Beyond that, a test should open the details screen for both a plain item and a collection item. It should confirm that time and tag are hidden only for collections, that play and pause toggle the icon and drive the seek bar, and that completion sets the playing-time label to the full duration. It should also confirm that leaving the screen releases the video player without a crash. The same open, play and close pass is worth doing on the book player, the local player and the tab fragment.